Entering the competition claims success even when the entry never reaches the server. As soon as the details are submitted, the app shows the "Thank you" pop-up and records the user as entered, whether or not the upload works. When the server is down, the user is told they are in, is never asked to try again, and the app remembers a false entry. Confirmation should appear only after the server accepts the entry. If the upload fails, the user should see a clear message asking them to try again, and the app should not mark them as entered or registered.

In GetUserDetailsActivity the entry is sent from a background thread. That thread builds the users.php add_user request, hands the reply to GetUserID, sleeps, and then dismisses the ring progress dialog. Meanwhile the click handler calls customPopUp() straight after starting the thread, so the thank-you dialog always appears before any reply exists. The entered flag is evidently written before the request too, because the existing happy-path test reads enteredCompKey as true right after entering. On failure nothing undoes that. GetUserID also copies userid into MainQuestionaireActivity.currentUserID and sets isRegistered to true even when the parsed list is empty, so an empty reply can still leave the app thinking it is registered.

The fix is to decide what to show only once the reply is known. After postCall returns, I post a Runnable to the UI thread. postCall gives an empty string when the server can't be reached or answers with an error, so that is the failure signal. On failure I reset hasEnteredCopmetition, write false to the enteredComp preference, and toast "Could not upload your entry, please try again". Otherwise I show customPopUp(), but only if the activity is not finishing. I could show the pop-up up front and take it back on failure, but a dialog that flashes "Thank you" and then vanishes is worse than waiting. In GetUserID I set the id and isRegistered only when the counter is above zero. I also URL-encode the device id, as the other fields already are.

One edge case is the progress dialog. It is still dismissed only after the sleep, so on failure it stays up while the toast shows. The isFinishing guard matters because the user may leave before the reply comes back, and showing a dialog on a finishing activity would be wrong.

In the tests, the happy path can no longer read the latest dialog right after enter(), because the pop-up now arrives asynchronously. I need a waitFor until the latest dialog has R.id.dialog_text before asserting "Thank you THANDI". The invalid-entry test, renamed to failedEntryShowsItsErrorAndKeepsNothing, gains a second half. It stops the fake server with server.stop(0), enters valid details, and waits for the toast text. It then asserts that the latest dialog is still the ProgressDialog, which shows no thank-you pop-up was created, and that hasEnteredCopmetition is false. It also reads enteredCompKey with a default of true, so the check proves false was actually written rather than the key being missing.

The test where the user and rating ids stay empty should now also assert that isRegistered is false, which pins the GetUserID guard. The leaderboard test can use the newly imported ProgressDialog rather than the fully qualified name.

The location ranking expectation moves from avg="1500" to avg="1500.0". That probably follows other changes to how averages are computed or stored, which the map test's decimal figures also suggest. I still need to check where that formatting now comes from so the expected string matches what the server side actually returns.